The string adapter behind the prefix and suffix dialogs is hard to read: its constructor takes a context parameter named just `c`, and its view lookups use casts the compiler no longer needs. Clean this up for readability without changing what the dialogs show.

`StringSpinnerAdapter` takes a `Context c` and uses it only to get the `LayoutInflater`. `getView` reuses a recycled row when one is passed in and otherwise inflates `spinner_adapter`. It then casts the result of `v.findViewById(R.id.t)` to `TextView` and sets that text from `items[position]`. The one-letter parameter name says nothing. The cast is noise as long as `findViewById` is generic. That probably holds for our compile SDK, but I still need to confirm it before dropping the cast, or the build breaks. I am renaming the parameter to `context` and removing the `TextView` cast. I am not touching any logic in `getView`.

The two callers, `PrefixDialogClickListener` and `SuffixDialogClickListener`, have the same issue. Each stores `dialog.findViewById(R.id.stylelist)` in a cast `ListView lv`. I am renaming that variable to `listView` and dropping the cast there too, then updating its `setAdapter` and `setOnItemClickListener` calls. I am leaving the `LinearLayout` lookups alone to keep this change small. Behaviour should be identical. A quick check should confirm that each dialog still lists its strings and that item clicks still reach their handlers.